The daily LongHuBang stock list no longer builds against the current row adapter and row item component, because it still uses their old member names for horizontal scrolling and for passing data in. The list should build again and keep its behaviour: rows follow the header's horizontal scroll, rows snap back to zero on reset, and new daily data and headers reach the adapter on refresh.

The scroll listener in this component calls bindScrollX(scrollX) on each holder's DailyLongHuBangStockListItemComponent. It then shows the gap line only when scrollX > 0. triggerResetItemScroll calls fling(0) on the header and calls resetScrollX(0) on every row. When the adapter is built, it is given this.headers and this.dailyData. Later refreshes assign adapter?.dailyData and adapter?.headers before notifyDataSetChanged. The adapter already reads headerList in its holder init, so these calls are stale and no longer match the members the adapter and item component expose. That is part of the wider move in this module from synthetic view access to findViewById. I could add aliases on the adapter and item component that forward the old names. I would rather keep one name per member and update the callers.

I will route both the sync path and the reset path through the item component's scrollToX, assign headerList and dailyDataList, and leave the flow and the order of the else branch as they are. I still need to confirm that scrollToX exists on the item component and handles a plain 0 the same way the old reset did. As the adapter comment notes, headers are read once when a holder is created, so a header refresh does not reach rows that already exist. A test should check that rows follow the header scroll, that every row returns to 0 on reset, that the gap line appears only when scrollX > 0, and that a data refresh redraws the rows.